In the generated data classes, a leaf-list that is filled only through its addTo method holds values, yet isLeafValueSet reports that leaf as unset. Only the whole-list setter marks a leaf-list as present. Callers that rely on isLeafValueSet, for example to decide what to encode or send, silently drop leaf-lists built entry by entry. Adding an entry should count as setting the leaf-list, the same as the setter does. This should hold for supported notification types and supported object types in the subscription service and in the other generated classes that have the same pattern.

Right now DefaultSubscriptionService keeps a BitSet, valueLeafFlags, indexed by LeafIdentifier. supportedNotificationTypes(List) and supportedObjectTypes(List) each set their bit before they assign the list. addToSupportedNotificationTypes and addToSupportedObjectTypes create the list lazily when it is null and append to it, but they never set the bit. isLeafValueSet only reads the bit. So a leaf-list built purely through adds reads as unset while it holds values. The comments even describe this as intended.

The cause is simply the missing flag update in the two adders. The code already uses one pattern for marking a leaf as set: the setter's call to valueLeafFlags.set with the leaf index. I will reuse that same call inside each adder. I won't change isLeafValueSet to also check whether the list is non-null or non-empty, because that would change its meaning for the setters. A setter given null still counts as set, so the flag would record "assigned" and something else entirely. Keeping all state in the bits leaves the single source of truth intact. I set the flag after the lazy list creation and before the add, so it marks every add, including adds of null or duplicate entries. If add throws because the list came from an unmodifiable list, the bit is probably already set. That is no worse than the setter having set it earlier. Nothing clears bits, so repeated adds are harmless.

Several comments say the opposite of the new behaviour and must be rewritten: the field doc on valueLeafFlags, the notes in both setters, the note in addToSupportedNotificationTypes, and the note in isLeafValueSet. The same pattern exists in other generated classes, such as DefaultNotifSubscription, DefaultOwnedNodeEdgePoint, DefaultShutterOperationInput, DefaultGetSupportedNotificationTypesOutput and another DefaultSubscriptionService. Those need the same flag update and comment fixes so the behaviour stays consistent. The generator template probably needs a look too.

A test should build an object, call only addToSupportedNotificationTypes, and assert that isLeafValueSet(SUPPORTEDNOTIFICATIONTYPES) is true, then do the same for object types. It should also assert that the other leaf's bit stays false, and that bit 0 is never set.